The networking code is hard to read and maintain because its connection types and methods have opaque names. The HTTP connection type, the generic connection it extends, and the http, https and socket implementations all have single-letter names, and the methods that open the request and response body streams are called gG and gF. Anyone reading HttpRequest has to look each one up. I want these types and methods to have descriptive names that match the familiar Java ME connection API. Request behaviour must stay exactly the same.

Today HttpRequest keeps its connection as a javax.microedition.a.c and picks an instance by URL prefix. An sms: prefix, in either case, gives javax.a.a.a. An http:// prefix gives javax.microedition.a.d with mode 3, https:// gives javax.microedition.a.e, also with mode 3, and socket:// gives javax.microedition.a.j. The result is cast to c. Later the code writes the body through connection.gG() and reads the response through connection.gF(). Only the comment on c explains that gG is the request body stream and gF the response body stream. Nothing in the names says that c is an HTTP connection, that a is the base connection with close, or which of d, e and j handles which scheme.

I will rename the whole package to javax.microedition.io rather than add more comments or a wrapper layer. Comments already exist and do not help at the call sites. A wrapper would leave two parallel type hierarchies. The new names are a to Connection, c to HttpConnection, d to HttpConnectionImpl, and j to SocketConnectionImpl. gG becomes openOutputStream and gF becomes openInputStream. The https case becomes its own class built on the http implementation, since HttpURLConnection handles TLS. Every implementer and user of the old types must follow, including SensorHandle and the sms class javax.a.a.a. The sms class keeps its own name for now, because renaming it is a separate job. Other callers of the old package probably exist and still need a look.

The behaviour must not move. The prefix checks, mode 3, the X-ETS-sha1 header, and the flush after writing stay as they are. A test should drive an http request with a body and check three things: the body goes out through openOutputStream, the response comes back through openInputStream, and each prefix still reaches the implementation it reached before.